When a user types delivery instructions on the checkout screen, leaves it with back, and reopens checkout from the checkout bar, the instructions field shows the delivery address instead of what they typed. The typed instructions should come back unchanged, as they were entered.

The checkout state is probably saved and restored through CheckoutSaveData. Its constructor takes paymentOption, address, instructions, latLng, addressId, addressType, and assigns each field from the parameter with the same name. Given the symptom, the call site that builds this object on leaving checkout probably passes the instructions string second and the address third. That would swap the two fields, and on restore the instructions input gets filled with the address. Both are plain Strings, so the compiler cannot catch the mismatch.

I could swap the arguments at the call site. Instead I will reorder the constructor parameters to instructions, address. That matches how it is already being called, and the field assignments stay as they are. I still need to check every other caller of this constructor, because any that already pass address before instructions would break after the reorder.

For the test, I will extend the existing coupon checkout test in FreshActivityTest. It will set "Ring the bell" in R.id.input, go back, reopen checkout, and after the coupons load assert that the input still reads "Ring the bell".